The test helper that launches a main class in a child JVM always uses the test's own class path. Some tests need to start that JVM on a different class path, for example one with the launcher class left out. Without that, those install scenarios cannot be exercised.

Today TestSupport.java builds the command from java.home, then the jvmOptions, then "-cp" with System.getProperty("java.class.path"), then the main class and args, and runs it in the given directory. The class path is fixed inside the method, so a caller cannot change it. The new install-through-the-wizard tests want to run with a copy of the classes directory that leaves out the `run` launcher classes. They cannot do that while the class path is hard-coded.

I'll add an overload that takes the class path as a parameter. The existing java(dir, jvmOptions, mainClass, args) will delegate to it with java.class.path, so current callers behave exactly as they do now. I prefer this to setting a system property or making a mutable static, because it keeps each call explicit and does not leak between tests. The caller builds the class path string, including any trailing separator. A test should check that a class missing from the supplied path really isn't loaded.